When a chat is pinned, unpinned or renamed, its row in the dialogs list keeps the old pin icon and old name until it is fully rebound. The row should show the current pin state and name right away, without reloading its avatar.

In `getChangePayload` every changed row gets payload 11. Going by its comment, that payload rebinds only the message, date, badges and mute icon. In the payload switch, case 12 calls `updateMessage` and `updateMuteState` and then breaks. So the pin frame `R.id.fl_pin` is never touched, and case 13, which handles the name and the `bean.user.self` check, never runs on a partial update. That explains the stale pin icon and title. Returning null or a new payload would force a full bind and reload the avatar, which is the thing the payload exists to avoid.

Instead I set `fl_pin` visibility from `bean.dialog.pinned` in case 12 and let it fall through into case 13. I will comment the fall-through so it does not look like a missing break. I also update the `getChangePayload` comment. Before relying on `bean.dialog`, I need to confirm it is never null at this point. I also need to check any other place that sends payload 12 or 13, since those paths now do more work. A test should toggle pinned and rename a dialog, then check that the row's pin icon and name update while the avatar is not rebound.